The helpers that turn a failed notification load into a readable label no longer compile against the current notification types. Both UI item kinds and every notification-result variant should be described again, so failed loads still show the right text to the subscriber.

Today `describeNotification` reads a `value` property from each `NotificationUiItem`. Each item now carries the failed step's result in `failure`: a `GetNotificationStatus.FetchResult` for record items and a `GetNotificationsResult` for push items. `describeAction` has a similar problem. It matches `MessageFailure` and `KeyFailure`, but `GetNotificationsWithLoadMoreKey` builds and imports `GetMessageFail` and `GetKeyFail`, so the `when` refers to variants that do not exist.

I could rename the result variants back to the old names. That would ripple through the use case, which already uses the `Fail` names. It would also bring them closer to `SyncResult`'s `GetMessageFailure` and `GetStatusFailure`, which is confusing. So I fix only the describers: read `failure` and match the real variant names.

The `when` must stay exhaustive. `NoKeyResult` and `EmptyResult` still return `defaultLabel`, and `UnderMaintenance` still returns its message. I still need to check that `describeCategory` is defined on `FetchResult`.

Tests should cover two things. Each result variant should map to its expected label. A record item should be described through its fetch result's category, and a push item through its result's action.